The video picker screen still uses utility and statistics names that the rest of the project no longer uses. Other screens and modules now reach the background-task helper, the storage directory helper, the chat file path constants and the statistics agent under their current names. This screen still relies on an unclearly named task class, old storage and path classes and the old statistics agent. It should work against the same names as everything else, with the same behaviour: same cache-folder handling, same 15 MB limit, same event report. That keeps the project consistent and able to build.

This activity lists videos from two places. First, loadCachedVideos reads the app's own video directory, which it currently gets from StoragePaths.getVideoDir(), and filters files by ChatFilePaths.VIDEO_SUFFIX. Second, a media store pass skips any file whose parent equals that same directory when isClearCacheAll is set. When an item is picked, anything larger than 15728640 bytes reports event "01000040" through IggAgent and shows a toast. Anything within the limit opens the preview. Cache recycling, and one other callable near the end of the class, are handed to g.a from bolts.g. The name of that class is unclear. Elsewhere, ChatPresenter already calls Task.callInBackground where it used Task.a, and several files report through StatisticsAgent instead of IggAgent. So this screen is one of the places still using the older references.

My approach is a direct rename and nothing more. I import bolts.Task and call Task.callInBackground in both spots. StoragePaths becomes StorageUtil for the video directory. ChatFilePaths is imported from its chat.util package. IggAgent becomes StatisticsAgent. I'm not adding a wrapper or keeping aliases for the old names, because the sibling files simply switched over, and a shim here would be the only one. Each call keeps its arguments: the same event id and the same Callable bodies. I take it that g.a is the plain background-call entry point and that callInBackground matches it. That is probably right, since ChatPresenter made the same swap, but I want to check the bolts build the project now uses before I rely on it.

The edge case that matters is the cache-directory comparison. Both loadCachedVideos and the media store filter must resolve the directory through the same helper. If they don't, files in the cache directory would show up twice when isClearCacheAll is true. I change both together. I also still need to confirm that StorageUtil.getVideoDir() returns a path in the same form as before, with no trailing separator, because the check compares it to file.getParent() with equals. Other screens that reference the old storage or statistics classes probably need the same treatment, and I'll search for any that remain.

A test should confirm that the activity compiles against the current classes. Picking a video over 15728640 bytes should still fire "01000040" once and show the toast, without opening the preview. With isClearCacheAll set, a file in the video cache directory should appear exactly once. Cache recycling should run off the main thread.